The sticker fragment still implements the old listener from the `listener` package and its `selectItem` method. The thumbnail adapter now reports taps through `callback.PhotoListView.onItemClick`. As things stand, the fragment does not compile against that contract, and tapping a pack thumbnail cannot switch the pager. It needs to match the new contract.

Right now StickerFragment imports `listener.PhotoListView` and overrides `selectItem(int)`. That method sets the adapter's selected position and moves `framePager` to the same index. BaseDecorAdapter takes a `callback.PhotoListView` and calls `listener.onItemClick(holder.getAdapterPosition())` on a tap. So the fragment has to implement that interface and that method name. Otherwise it is not a valid listener for the adapter, and a strip tap never reaches the pager. The body stays as it is. It already relies on the strip and the pager sharing one index per pack, so I only change the import, the override's name, and the class comment that names the method.

Other places may still reference `listener.PhotoListView` or `selectItem`, so they need a search. The old interface may then go. A test should tap a strip thumbnail and check two things. First, the pager's current item and the adapter's selected position both move to that index. Second, tapping a sticker on that page reaches the host's `onStickerSelected`.